ContactAddPage exposes its entries through unclear helper types, a_2 and w_2.z, instead of Kotlin's standard enum entries API. Callers get an unreadable type they cannot rely on. The entries list should use Kotlin's EnumEntries type, matching the other contact enums, while still being built once from values().

Right now ContactAddPage holds a static entries field typed as a_2<ContactAddPage>, filled by w_2.z(values()), and getEntries returns that type. It is unclear what a_2 and w_2 are beyond a list wrapper and its factory. Anyone calling getEntries has to depend on those opaque imports. The kotlin.enums package already has the real thing: EnumEntries, built with EnumEntriesKt.enumEntries. I am swapping the two imports and retyping both the field and the getter. The field stays a static final built once from values(), and ADD_CONTACT and SAVE_TO stay in their declared order.

I am making the same change in ContactStorage, ContactViewPage and ContactSharingItemType in this package, so the enums match. Any caller that stored the result as a_2 has to be retyped, and I still need to check for those. A test should check that getEntries returns both constants in declaration order and returns the same instance on every call.